The request code for launching the camera is spelled TAKE_CAMARA in the task-publishing activity and in several other screens and fragments. The misspelling spreads to every place that reads the code, tests included, which makes it hard to search for and looks sloppy. It should be spelled correctly everywhere, and the value and behaviour should stay exactly as they are.

The publishing activity declares the camera request code as TAKE_CAMARA with value 100. Next to it sit TAKE_PHOTO at 101 and OPEN_FILE at 102. The camera launcher passes TAKE_CAMARA to startActivityForResult, and the result switch handles the returned bitmap under case TAKE_CAMARA. The same misspelled constant also appears in the task-modifying activity and in the two apply fragments. In those fragments a gallery pick and a camera capture both use it as the request code, and only pickMode tells them apart. A test references ApplyToJoin2Fragment.TAKE_CAMARA directly.

I'll rename the constant to TAKE_CAMERA and keep the value at 100. That way the request/result pairing does not change, and neither do the switch and if/else dispatch. Each class declares its own copy of the constant, so I have to rename the declaration and every use in each class together, or it won't compile. I also need to fix the Javadoc and the Chinese comments that mention the name, and the test references. After that I should search the project for any remaining TAKE_CAMARA. The tests should still drive onActivityResult with the renamed constant and show the same gallery and camera behaviour as before.